Adapters built on BaseRecyclerAdapter override the per-row bind hook under several different names, and image-loading helpers are called under inconsistent names. Every adapter, this order gift list included, should use the single agreed bind hook and image-loading call so the project compiles and behaves consistently.

This gift adapter overrides onBindItem and casts the holder to its own ViewHolder before calling bind. Across the project, other adapters override onBindItem, onBindViewHolder or bindViewHolder for the same purpose, so the base class contract has drifted. It is being unified on bindItem, and every subclass has to follow or its @Override stops compiling. Inside bind, the cover image goes through GlideUtil.displayImage, which is being folded into loadImage with the same url, view and placeholder arguments. The context-taking loadImage variant is moving to loadImageWithContext, so the three-argument call here stays unambiguous.

I keep the body the same and rename only the override and the helper call, with no change to behaviour. The other adapters, ImageGridAdapter and the remaining GlideUtil callers need matching edits. A build check plus a quick look that gift rows still show the cover, or the default_10_9 placeholder, is enough to confirm.